The capture UI class that draws the colour background reads as a puzzle. It talks to the Compose runtime through one-letter members such as y(), N(), I(), c0() and q(...), pulls them in with a wildcard import, and types its state and base class with names that say nothing. This is hard to review or debug. It also disagrees with sibling classes, which already take MutableState parameters. I want this class to use the real Compose API names, the same way the neighbouring capture UI classes are being cleaned up. Rendering, skipping and remember behaviour must stay exactly as they are.

Today ColorBackgroundContent is a two-argument lambda class with two bodies chosen by caseIndex. Case 0 builds a full-size box-like layout node around an Android view. Any other index paints the change_color drawable tinted from colorState. Both bodies start with the same check: if the flags masked with 0xb equal 2 and composer.y() holds, they call composer.N(). Otherwise they compose. The composer is cast to O.q_2, the state is O.Y_2<String>, and the base class is r6.r_2(2). None of these names tells a reader that this is the skipping check, skipToGroupEnd, a MutableState and a Kotlin Lambda.

The cause is purely naming. The calls map one-to-one onto Composer members. y() is skipping and N() is skipToGroupEnd. P_3 and n() give the compound key hash and the current composition local map. W(), m(factory) and f0() are startReusableNode, createNode and useNode, and O_3 is inserting. I() and c0() are rememberedValue and updateRememberedValue, T(...) opens a replace group, and O.m_2.a is the Composer.Empty sentinel. The single ambiguous member is q(Boolean). q(false) closes the replace group around the remembered view factory, so it becomes endReplaceGroup. q(true) at the very end closes the node, so it becomes endNode. Swapping those two would unbalance the slot table, so I will check each call site against the open call it pairs with.

I rename only what I can name with confidence. The fill modifier becomes Modifier.fillMaxSize() in both bodies. b0.m_2.c(composer, fill) becomes composer.materialize(fill). The alignment passed to the measure-policy helper is probably Alignment.TopStart, and I want to confirm that before committing to it. The helpers I cannot name for certain stay as they are: A.m_2.e, O.d_2.U and O.d_2.I, the A0.j setters and factory, h2.a_2.p, B0.W_2, the view interop call, the painter loader and i0.I_2.b. They are already fully qualified, so dropping the O.* wildcard does not break them. A wrong guess at a real name would be worse than an odd name that still works. Some of the Composer entry points I now call directly are marked internal, so the file needs an InternalComposeApi opt-in at file level.

The comments must follow the code. The note on the applier check now refers to composer.applier being an Applier. The note on writing the key hash now refers to inserting. The type check becomes Applier<*>, because a star projection is the only valid form for a runtime is-check on a generic type. The remembered factory still receives colorState itself and is built only when the stored value is Composer.Empty. That keeps the rule that a colour change does not rebuild it. Color.parseColor on colorState.value is untouched here.

This is a wider cleanup. The sibling classes BackgroundImageContent, ContentLambda and ImageLoadCallback are moving to the same names in the same pass. I will keep the wording of the shared comments consistent. Any caller that constructs ColorBackgroundContent with the old state type should still compile, since MutableState is the public name for it. I still need to check the call sites to be sure.

A test should pin down behaviour, not names. The body should skip only when the masked flags equal 2 and the composer is skipping, so 2 and 6 skip while 3 and 10 do not. The view factory should be remembered once and survive a recomposition after colorState changes. The node should be created while inserting and reused afterwards. Groups should stay balanced, which a recomposition in a compose UI test would expose if endReplaceGroup and endNode were swapped.